Several network implementation classes name their parameters after things they do not hold. In BankSelectImpl, getBankSelect calls its last parameter `facCode`, yet callers pass a request tag, and a comment is needed to explain this. The parameter names should match what callers really pass, so the code reads correctly without explanatory comments.

In BankSelectImpl.getBankSelect, the fourth argument is `facCode`, but the only thing the method does with it is pass it through as the last argument of OkhttpUtil.postGetClass. That slot takes the request tag. The comment says AddBankCardPresenter passes (userId, tag), which confirms the name is misleading. The same mismatch shows up across the related Impl classes: AntiFraud, BindCard, Borrowing, the repayment ones and others. In those, values like `amount` or `loanId` actually end up in the "userId" or "bankCardId" params.

I'm renaming the parameter to `tag` and dropping the comment. I'm not reordering arguments, because that would change the call sites and could swap values by mistake. The request body and behaviour stay the same: "userId" is still the only param, and the tag still goes to postGetClass. The interface declaration in IBankSelectBiz probably uses the old name as well and needs a look. Nothing new needs a test, since the same values still go to the same places.